When a CollaboratorCardContrib is loaded a second time with a different source, the business card keeps reacting to name changes from the earlier source as well as the new one. A late property change from the old dialog or view can therefore replace the card with the wrong person. Repeated loads also keep attaching more cleanup handlers to the container. After a reload, the card should follow only the most recently loaded source, and disposing the container should clean up exactly once for the current source.

Right now load(map) overwrites _source with the new "source" entry and calls hookListener on it. It never detaches from the previous _source, so each load adds one more IPropertyChangeProvider feeding propertyChange. When _container is non-null, load also adds a fresh anonymous DisposeListener every time. Each one captures its own source and disposes _card when the container goes away. Several loads leave several listeners, each holding an older source and each tearing down on dispose.

The fix has two parts. Before reassigning _source, I remove this from the old source if that source is an IPropertyChangeProvider, which mirrors the check hookListener relies on. Then I keep the dispose listener in a new field so a later load can call removeDisposeListener on it before adding its replacement. Another option is to add one dispose listener in createControl and have it read _source at dispose time, but the current listener captures the source passed to the hook step, and that is what the inline comment describes. Replacing it keeps that behaviour and still leaves only one listener in place. Edge cases: a null map still only re-applies visibility and unhooks nothing. A first load has a null _source, so the instanceof check skips the removal. If a load's new source does not provide property changes, the old source is still detached, which is what we want. I also update the javadoc and the inline comment to say an earlier source is unhooked and the dispose listener is replaced.

The test should load one card twice with two sources that really track their listeners, which needs a listener list rather than the single-slot stub. It should fire a name from the later source and then a different name from the earlier one, and assert that the card still shows the later name.